The address, review, change-password and page screens refer to font names that the shared Axiforma font object does not provide, so they fail to build. Those names should work and resolve to the single Axiforma family, keeping the app's typography consistent.

`AxiformaFonts` currently exposes `primaryFontFamily` and a chain of aliases (`secondaryFontFamily`, `tertiaryFontFamily`, `quaternaryFontFamily`) that all point at the same family, plus a default size and resource id. The screens use other names: properties such as `appFontFamily`, `inputFont` and `textFont`, and calls such as `appFontFamily()`, `regular()`, `medium()` and `getSecondaryFontFamily()`. The review list, for example, is moving its import from `theme.appFontFamily` to `AxiformaFonts.appFontFamily`. Adding thin aliases that all return `primaryFontFamily` touches fewer files than rewriting every call site. It also keeps the object's rule that changing one family changes them all. Note that `medium()` and `regular()` return the whole family, not a weight; callers still pick the weight.

One clash needs handling. On the JVM, the getter of the `secondaryFontFamily` property is already `getSecondaryFontFamily()`, so an explicit function with that name would collide. I'll rename the property's JVM getter with `@get:JvmName("secondaryFamily")`. Kotlin callers don't change, but any Java caller would now see the new name, and that still needs checking. A property and a function can both be called `appFontFamily` in Kotlin without conflict. A test should check that every alias and function returns the same instance as `primaryFontFamily`.